Two test helpers each carry their own copy of the "tap the list row with this title" routine, and the copies have drifted. One skips rows the adapter reports as disabled and reports the list's titles when nothing matches. The other taps any row with a matching title and builds its own list of titles for the failure message. Tests written against one helper therefore tap differently from tests written against the other. I want a single tap routine that every test uses, with one agreed rule for which rows count, so a failing tap means the same thing everywhere.

Today `Nav.tap` walks the adapter of the given `ListView` and taps the first position where `ad.isEnabled(i)` holds and the `AbstractItem` title equals the wanted one. It calls `performItemClick(null, i, ad.getItemId(i))`. If nothing matches, it throws an `AssertionError` naming the row and `titles(_list)`. `CCScreens.tap` does almost the same but never checks `isEnabled`, and it collects the titles it passes over for its error message. Both `open` helpers, and `Nav.location`, call their own class's `tap`. Test classes such as BrowseTest, FeedTest, SearchTest, NearbyTest, PlaylistTest, FlickrTest, ShareTest and WebTabsTest call `Nav.tap` directly.

The problem is duplication that has already split. A disabled row with a matching title, such as a section header, is skipped by one helper and clicked by the other. Neither copy is obviously the wrong one. The tests need one definition, so I'll move the routine into `TestSupport`, which already holds shared helpers like `waitFor`, and delete both private copies.

I could instead have `CCScreens` call `Nav.tap`, or the other way round. But these two classes look like navigation helpers for different parts of the app, and I'd rather neither depend on the other. `TestSupport` is the neutral place, and every test class can reach it. Keeping a thin `Nav.tap` that forwards to the shared one would save touching the callers. It would also leave two names for one thing, so I'll switch every caller to `TestSupport.tap` instead. In this file that means each theme, sub-theme and location tap in the browse, region, "Where to Eat" and events tests. It also means `Nav.open`, `Nav.location`, `CCScreens.open`, and the test files listed above.

The real decision is the `isEnabled` rule. Skipping disabled rows matches what a user can actually tap, so it is the more honest behaviour. But the `CCScreens` tests have only ever run without that filter. Before settling, I need to check whether any of them depend on tapping a row the adapter marks disabled. I also need to check whether a list anywhere has a disabled header whose title matches an enabled item below it. The `Nav` version handles that case by moving on to the enabled row, and the `CCScreens` version clicks the header. The failure message also needs to stay useful, listing the titles present in the list. The shared routine can't rely on `Nav.titles` unless `TestSupport` is allowed to reach into `Nav`, so it should probably build that list itself.

No new test is needed for the helper itself. The existing suites are the check. Browse paths through nested themes, region filtering, search results, the feed, the playlist's double tap, and the web, phone and e-mail tabs should all pass unchanged after the switch. One tap with a title that isn't there should still fail with a message naming the missing row and the titles available.